Tests for features that need a logged-in user have no quick way to get one. Today the only route to a registered account is through the login screen, which belongs to the account feature's own test. Other feature tests need a one-line precondition that registers a phone number against the test backend and leaves the app holding that user, the same way a real login would.

The test helper already starts the backend server, points the app at it through the "mysports.host" system property, and offers click helpers that let the main looper run. Nothing in it creates an account, so any test for a job that needs a registered user would have to drive the login screen first. That couples every such test to the login UI and duplicates the account test. I want a static helper that does the registration directly and mirrors what the login screen does on success.

I go through the app's own UserService from ApiRetrofit, not raw HTTP against the server. That way the request shape, BaseRequest wrapping and token handling match what the app really sends. The flow is to call validate with the phone so the server issues an SMS code. Then I read that code back with server().smsCode(phone), since no real SMS is sent. Then I call reg with the phone, the code and GlobalData's token, block on each call, and set the result as the app's user. Whether reg needs a token that validate has already set is worth a check. A test using the helper should assert that App holds the user it returns.